The main podcast activity is hard to read because many local variables and parameters have meaningless names. Two service-connection callbacks take `arg0`. The helper that checks whether an HTML path is new names its argument `output`. The context-menu handlers use `item2` and `intent2`. The track-info dialog code calls the section headings and separator lines `divider` and `divider2`. There is also a redundant cast on an adapter lookup. I want these names to say what they hold, with no change in behaviour, so the file is easier to review and maintain.

The activity has grown many placeholder names. Both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0, and each clears a bound flag. isNewHtml(String output) returns true for a non-null value that differs from lastBadHtml. Its doc comment describes that value as a path, so "output" misleads. In the context-item handler, the cases for download-and-play (11), download (12), cancel download (13) and delete (19) each declare a local AudioItem named item2. Cases 12 and 19 also build a fallback Intent named intent2 for when audioCacheService is null. Case 11 already calls its fallback intent dlIntent. The context-menu creation code keeps item.uri in a local called uri2.

The worst spot is the track-info population. For artist, album, year, shoutcast and description, the code looks up a heading view and a line view, then shows or hides both together with the text view. Both are stored in variables called divider and divider2, although only one is a line and neither is really a divider. Reading it, I have to map each one back to the resource ids (artist_heading, artist_line, and so on) to know which is which.

My plan is a rename only, with no restructuring. I'll use name for the ComponentName parameters, since that matches the framework's own parameter name. I'll use uri in isNewHtml. Each case block gets audioItem in place of item2. The fallback intents become downloadIntent and deleteIntent, which mirror the action strings they carry. uri2 becomes itemUri, and the two view variables become heading and line. The five track-info blocks are nearly identical, so a helper that takes the three view ids and a string is tempting. I'm leaving that for a separate change. Folding the description block in is not a plain rename: it has extra handling inside its text branch. Keeping this change mechanical makes it easy to check that nothing behaves differently.

On the (AudioItem) cast in the method that gets an item from the recyclerView adapter: dropping it only compiles if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before removing the cast.

Scope matters because the same names repeat in sibling blocks. Each case in the switch declares its own item2 in its own scope, so renaming them all to audioItem causes no shadowing or clash. I must catch every use, including the extras put on dlIntent and the buildPlayPendingIntent call that reads the title. In the track-info code, heading and line are reused across the five sections. I have to rename both the declarations and every later reassignment and null check, or the result won't compile. The intent action strings, extra keys and the "LastBad7Html" key in the doc comment stay exactly as they are.

There is nothing new to test, because behaviour must not change. A successful compile is the main check. To guard the context menu, I'd exercise download, download-and-play, cancel and delete, both with audioCacheService bound and with it null. In the null case, the started intents should carry the same action and FROM_URI/AUTOPLAY extras as before. For track info, I'd check that each section's heading, line and text are all visible when its field is non-empty and all GONE when it is empty.